When a student uploads a PDF as art to their portfolio's art corner, we have no check that it actually appears in the art list afterwards. On a real device a PDF's bytes decode to no bitmap, so this path can silently differ from image uploads. We want coverage showing that a PDF picked from the library, previewed and sent shows up in the student's art list. The check should use a phone-sized screen.

The existing showcase tests exercise the art-corner upload with images, and the surrounding test ends by asserting the art RecyclerView has 3 children. Nothing covers a PDF. Robolectric's ShadowBitmapFactory by default fabricates a bitmap from any bytes, which hides what happens on a device. There, a PDF yields no bitmap, so preview or listing code that assumes a decodable image could fail. So I turn that allowance off with setAllowInvalidImageData(false) for this test. Then I drive the real flow: open the portfolio page as the student, tap btn_art_corner, fill the subject, chapter and category spinners and the title in StudentPostMyFensaRio. I choose "Choose from Library" and return a FileProvider URI for a small cached "leaf prints.pdf" whose bytes start with a PDF header. I send from PreviewImagePageFensaRioActivity and wait for the list on return.

I pin the screen with a phone qualifier, w360dp-h640dp-xhdpi, because the list starts above the fold there. Asserting getChildCount of 3 after settle() then means the rows are actually laid out, not just present in the adapter. It is probably worth checking that the provider authority "org.galvivio.velammaldigital.provider" matches the manifest and that its paths cover getCacheDir. The count of 3 mirrors the neighbouring test's fixture data. If this fails, the fix probably lies in how preview or the list handles a null bitmap.